The workouts provider and the background intent services that go with it still reference support-library classes under opaque short names. Examples are a base class `e`, whose enqueue call is `e.a(...)`, and a separate projection-map class. Because of this the code is hard to read and no longer matches the names used elsewhere, such as the workout provider's projection map and content URI and the event log's default logger. The provider should use the same readable, shared names as the rest of the app, with its behaviour unchanged.

Right now MyWorkoutsProvider builds its projectionMap by instantiating a separate WorkoutProjectionMap. When the database upgrade needs a recalculation, it enqueues RecalcWorkoutsIntentService through `e.a(context, RecalcWorkoutsIntentService.class, 21044, wsIntent)`. What `e` is from the name alone is unclear. The services extend it and override `d`, so it is probably the JobIntentService base and `a` is its enqueueWork. The quasaLix loop also cycles colours through `ZoneResourceIds.COLOR_IDS`, which no longer lines up with the resource-id naming in use.

I am moving the services in step: the Recalc, Delete and InterAppSync services will extend androidx JobIntentService and override onHandleWork. Given that, the provider should call `JobIntentService.enqueueWork` with the same job id, 21044, and the same intent carrying the 2000L "delay" extra. For projectionMap I could keep a private copy, but pointing it at `WorkoutProvider.projectionMap` gives the app a single source of truth, so the WorkoutProjectionMap import goes. One thing still needs a look: anything that writes into our map now mutates the shared one. The colour index becomes `i % ZoneResourceIds.zoneTextIds.length`, and the comment changes with it. That array's length decides the cycle, so I have to confirm it has the intended number of entries. If it is shorter or longer than COLOR_IDS, the "idx:N" values shift.

In other places the same pass renames `CONTENT_URI` to `contentUri`, `EventLog.AppLog` to `EventLog.DEFAULT`, and `pseudoSyncMode` to `pseudoSync`. Tests should check three things: an upgrade below the recalculation threshold still enqueues the recalc job with id 21044 and a long delay of 2000; the projection map resolves the same columns as before; and the colour indices for entries beyond the array length wrap as expected.